The proto message classes carry setters and a parse method that exist only so the CMAC/HMAC tests can build "version 1" inputs and round-trip a key template: `setVersion` on the AES-CMAC key, HMAC key and HMAC key-format messages, and `KeyTemplateProto.parseFrom`. They widen the message API for tests' sake. The wire-format check also reads bytes back through the same class that wrote them, so it proves little. The tests should build their inputs and check the template bytes on their own, so those members can go while the same rejections and encoding stay covered.

Today `a2CmacKeyRefused` makes an `AesCmacKeyProto` builder and calls `setVersion(..., 1)` on its message before serializing it. `a3HmacRefused` does the same with `HmacKeyFormatProto`. Those bytes then go to `parseKey` and `parseParameters`, which must reject them with "Only version 0 keys are accepted" and "unknown Version 1". In `a6WireFormat` the test parses the template's bytes with `KeyTemplateProto.parseFrom`, serializes them again, and compares the result with the original. That passes as long as parsing and serializing agree with each other, even if both are wrong.

The refusal tests only need a serialized message whose single field is the version set to 1. I can write that directly with the standard protobuf `UnknownFieldSet`: add a varint 1 at a given field number, turn it into a byte array, and wrap it with `i_2.d(b, 0, b.length)` to get the `h_2` the parsers take. A small static helper, `versionOne(int field)`, does this. The version is field 1 in `AesCmacKeyProto` and field 3 in `HmacKeyFormatProto`, so the helper takes the field number. I could instead keep the setters and mark them test-only, but that still leaves them on the public classes. Building the bytes independently also means the test no longer relies on the code it is checking.

For the wire format, I decode `t.f().f()` into an `UnknownFieldSet`. Field 1 is the type URL and should decode as UTF-8 to `CMAC`. Field 3 is the output prefix type and should hold exactly one varint, 1, for the TINK variant. The existing exact byte check on the template value stays as it is, and so does the `HmacKeyProto.parseFrom(BAD, ...)` failure check. These assertions pin the encoding itself rather than symmetry between parse and serialize.

With the tests switched over, I can delete `setVersion` from `AesCmacKeyProto`, `HmacKeyFormatProto` and `HmacKeyProto`, and `parseFrom` from `KeyTemplateProto` together with its now-unused `c0_2` and `o_2` imports. `HmacKeyProto.setVersion` probably has no other callers, but I still need to search the whole project before removing it. The existing cross-type cases should keep passing unchanged: feeding the same version-1 bytes to the wrong key type must still throw `IllegalArgumentException`.